When a user edits their profile, the secondary e-mail they type is never sent to the server, so it is silently lost. Only the login, primary e-mail and optional new password are saved. The secondary e-mail should be saved along with the other fields.

The PUT body that EditarUserAsync builds holds the login, the new password (only when getNovaSenha() is not empty), the e-mail, and always the current password as senhaAtual. Nothing reads a secondary e-mail. EditarUserActivity also never copies its edtEmailSec field onto the user object, so the value is dropped twice: once in the screen and once in the request. The fix is to have the activity set it with setEmailSecundario, and to have the task add it to the JSON as emailSecundario next to email.

I send it every time, even when it is empty, and do not skip it the way senha is skipped. That way a user can clear the field and the server sees the blank value. I still need to check that the server accepts an empty emailSecundario and that the stored user picks it up from the response. I also update the class doc to say "e-mails". The edit test should type a secondary address, save, and check that the server stored it.